The paint group renderer still reports raster downscaling through the misspelled `logConditionalliy` method, using a `java.util.logging` level. The view root's log now works with the project's own log levels. This call should go through the correctly spelled conditional logging method at the matching debug level, so the message keeps appearing and the code builds against the updated logging API.

When a paint group (a filter or opacity group) is larger than the pixel limit, `PaintGroupRenderer` shrinks the raster bounds by `pixelScale`. It folds that factor into `linearScaleFactor` and then logs, through `getViewRoot().getLog()`, that the size was reduced. The message is built lazily by a supplier. That call uses `logConditionalliy` with `Level.FINE`. The log API is moving to `com.dallator.util.LogLevel`: `ViewRoot` already converts `Level` values with `LogLevel.from` when it sets a prefixed logger. So I switch this call to `logConditionally` with `LogLevel.DEBUG`, which I take to be the counterpart of FINE.

I keep the supplier so the string, including `getMaxRasterSize`, is only formatted when debug output is on. The text and the `%.2f` Locale.US formatting stay the same. The `Level` import probably becomes unused here and can likely go. I should grep for other callers of the old spelling. A test could render an oversized filter group with debug logging on and check that the reduction message appears. With debug off, the message should not be emitted.